The paper score-setting screen no longer builds against the shared view contract and list adapter that the other paper screens now use. Its totals method, the way it attaches the row delegate and the item-animator call do not match what the presenter and adapter expect. As a result the per-kind score totals never reach the screen and the row list cannot be set up. It should build again and show the score rows and totals as before, with edits redrawing without change animations.

Right now the activity implements a summary method called showScoreSummary. The presenter, though, calls getView().setScoreTotals, and the score-setting view contract declares showTotalScore(single, fill, answer, option, multi). None of these names agree. I'll rename the activity's method to showTotalScore, keep its @Override, and point the presenter at it. I also have to update onScoreChanged, which forwards the delegate's values, and the comment that names the method. The argument order has to stay the same: single, then fill (completion), answer, selection, multi. The presenter passes multiSelect in the fourth slot, where the interface calls the parameter option. A mix-up here would only show as wrong totals, not as a build error, so a test should check that each kind's total lands in the right place.

The adapter setup calls addDelegate. The multi-row adapter now takes its row listener through setXMultiAdapterListener, the same call the wrong-exam fragments switch to, so ScoreSettingDelegate goes in there. The adapter is still rebuilt on every list delivery, so getAdapter() still returns the latest one and is null before the first load. The animator call x(0) is unclear and is not a real RecyclerView.ItemAnimator method. The comment says the intent is zero change duration, so it becomes setChangeDuration(0), still inside the null check on getItemAnimator().